The buffer-deletion run and the disk-check run both re-parse the same conf file into shared fields. When they overlap, one run can act on values the other just parsed. For example, the deletion run's mail decision can follow an edited conf instead of the one it read. Each run should work from its own parse.

Right now two scheduled Runnables, one on sch and one on sch1, each call parseXml(ConfFile). Then one calls applyBufferDeletionTask and the other calls checkDiskSpace. There is no coordination between them. parseXml writes into instance fields that both tasks read. So if the disk check fires while the deletion run is between parsing and using those fields, it overwrites them midway. The deletion run can then apply a send-mail setting it never read.

I'll wrap each run body, from parse through use, in synchronized on BufferDelDiskCheckScheduler.this. Both tasks then take the same monitor, and each parse-and-use pair runs as a unit. This is simpler than copying the parsed values into locals or into a snapshot object, because the apply methods probably read the fields directly. Whether other methods also touch those fields still needs a look. The test should edit the conf to drop SEND_EMAIL while the deletion run is adding its event, then wait long enough for a disk check to fire. It should check that the run's mail still follows the conf it parsed.